Cactus slabs do nothing once placed. They never age into a cactus, never stop growing at the right height, and never break when they can no longer stand. Full-grown cacti don't sprout slabs either, and lit FrankenMelons don't wander. These block behaviours should actually run in game.

CactusSlab extends class_2266 and defines randomTick and scheduledTick. randomTick counts the class_2246.field_10029 blocks below to decide on growth, and scheduledTick breaks the slab with method_22352 when method_26184 says it cannot stay. The logic looks right, but the block never behaves that way. The likely cause is that the base class declares these hooks as method_9514 and method_9588. If so, my methods are just new methods that override nothing, and the world never calls them. CactusMixin and FrankenMelon use the same randomTick name and probably fail the same way. I'll rename all of them to the base-class names and leave their bodies alone. Adding @Override with the old names would only fail to compile, and calling them from some other place would be a workaround, not a fix.

Other files that use these names still need a look. Tests should call the world's random tick on real columns. They should check that a fully grown cactus sprouts an age-0 slab and resets its own age to 0, and that the slab breaks and drops when a block sits next to it. A slab at age 6 should go to 7 and then turn into a cactus. A column of three cacti should stop growing, in line with the i = 4 note in the comment.